When the store detail screen is re-created, for example after rotation or after the process is restored, a second store home page is stacked on top of the one the system brings back. The user should see a single page, with the state it was restored with kept intact.

In onCreate, the activity reads the "storeID" and "storeName" extras, builds a HomeFragment through HomeFragment.getInstance, and adds it to R.id.fragment_detail_store every time it runs. After re-creation the fragment manager has already restored the earlier HomeFragment into that container. The unconditional add therefore places a fresh copy over it. That throws away the restored page's state and leaves two fragments sharing the container. The fix is to add the fragment only when savedInstanceState is null, and otherwise leave the restored one in place. I could instead look the existing fragment up by tag or by container id, but the add passes a null tag, and the savedInstanceState check is the usual idiom. A missing extra still yields null, and that value is passed on unchecked as before.

The transaction is still begun in both cases and simply left uncommitted on re-creation, which should be harmless. A test should re-create the activity and check that the container holds exactly one HomeFragment, and that it is the restored instance. A related fix in the publish screen reuses restored pager pages, and other screens that add fragments in onCreate probably need the same look.